The Hilt base classes for our activities, such as the base for MyRequestAdditionalInfoActivity, are nearly unreadable. They refer to types and members with unclear short names: df0.n_2, df0.a_2, mf0.d_2, androidx.lifecycle.k2_2.c_2, and methods like b(), c() and e6(). Nobody can tell from the code which Hilt piece each one is. These bases should use the real Hilt and AndroidX names for the saved-state holder, the activity component manager, the component-holder interface and the view-model factory. The wiring should stay as it is, so the bases can be reviewed and kept in line with the library.

Right now this base class extends r.c_2 and implements mf0.d_2. It keeps a df0.n_2 helper and a volatile df0.a_2 component manager, which is built under componentLock with double-checked locking. In injectOnCreate it takes the helper from D3().b() and calls d(U2()) when c() returns true. It exposes e6() by delegating to the manager, and it wraps super.j6() through dagger.hilt.android.internal.lifecycle.a_2.a. In onDestroy it nulls helper.a. The behaviour is fine, but none of the names say what they are. I read them as SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManagerHolder and ViewModelProvider.Factory.

I plan to rename the types and members to those Hilt and AndroidX names and leave the structure alone. That covers the interface, the field types, the overridden generatedComponent(), the componentManager() accessor, getSavedStateHandleHolder(), isInvalid() and the extras field cleared in onDestroy. The lock, the volatile field, the one-shot injection flag and the null check in onDestroy stay untouched, so threading and lifecycle behaviour should not move. I am not rewriting the class to lean on Hilt's generated base. Keeping this hand-written shape is what the sibling bases do, and it keeps this class in step with them.

Several names stay as they are for now: the superclass r.c_2, d(U2()), j6() and DefaultViewModelFactories.a. Their real counterparts are less clear to me, and a wrong guess would break the overrides. The edge case I care most about is the accessor. Once D3() is renamed to componentManager(), injectOnCreate and generatedComponent() still call D3(). I have to confirm that D3() still resolves somewhere, or change those calls too, otherwise the class will not compile. I also need to check that isInvalid() really means the same as the old c(), so that d(U2()) runs under the same condition as before.

The same renaming has to be applied to every sibling base, including the ones for CreateMyRequestActivity, ExternalLoginWebViewActivity and MyRequestsMapActivity. Anything that refers to df0.a_2 or n_2 directly also needs a look. A test should check that the component manager is created only once across repeated calls, that injection runs at most once, and that the holder's extras are cleared on destroy. It should also check that a null helper on destroy does not throw.